The online video player has no tests for two failure paths. When a video link is broken (the file part is missing, or the free-preview time is not a number), the player should show the "Error loading!!" message and close instead of crashing or hanging on a blank screen. When the screen is being shared, the player should show its blocking dialog with the blocked-player message, and pressing home from there must not crash the player or put it into picture in picture. Both behaviours need to be pinned down so later changes cannot quietly break them.

The existing player tests cover normal playback and the picture-in-picture path when the organisation enables it, with `userLeaving()` putting the activity into picture in picture. Two paths have no coverage: parsing a bad deep link and the screen-sharing block. The player probably parses the video link into segments: a base64 file name, a title and a free-preview time. A link that ends before the file segment, or one whose free-time segment is a word rather than a number, should make it toast "Error loading!!" and finish. I plan to check both links in a single test with a loop. I'll pass the URL as the assertion message so a failure shows which link broke, and I'll tear each controller down with pause, stop and destroy so the first player does not leak into the second pass.

For screen sharing, I think the simplest way to simulate it is to add an extra display through `ShadowDisplayManager.addDisplay`. I'll also turn on the picture-in-picture system feature, so the test exercises the real device branch and not the one that skips it. Opening the player through the existing `open(null, 0)` helper should produce the block dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and check that it is showing and that its `android.R.id.message` text matches `R.string.player_blocked_message`. Going by the resource and not a literal string keeps the test stable if the wording changes.

The edge case that matters is pressing home while blocked. A blocked player has nothing to show, so it should not enter picture in picture, and the leave handler must not crash on the half-initialised state. The test calls `userLeaving()` and asserts that `isInPictureInPictureMode()` is false. That needs imports for `Dialog`, `ShadowDialog`, `ShadowDisplayManager` and `ShadowToast`. I'm adding a similar close-with-message test in the homework suite at the same time.